The "USER_PREF" preferences are opened with a bare 0 as the mode argument wherever the rating flag is read or written. That hides the intent that the file is private to the app. Use the named private mode consistently, with no change in behaviour.

RateDialogClickListener dismisses the dialog first. It then opens "USER_PREF" through activity.getSharedPreferences with a literal 0, sets "rate" to true and applies the edit. GB_Version_SkipActivity reads the same flag with a literal 0 to decide whether to show the rate dialog. The launcher flow test opens the file the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that to see the file is private. I'll pass Context.MODE_PRIVATE here and import Context. In the activity, the inherited MODE_PRIVATE reads cleanly without a qualifier. The test should use the same constant so every access to this file looks identical.

Since the value is the same, the stored file and the "rate" key are unaffected, and existing installs keep their flag. The existing test should still pass. Clicking "later" leaves "rate" false, and a saved rating keeps the dialog from coming back.